Producing a parking document fails in two situations today. It crashes when a checkout's fare label is shorter than three characters. A filter of the form "Field=" with nothing after the equals sign also breaks. Short labels should print in their three-character slot, and empty filter values should be kept as empty strings.

When the code builds a result line, it writes the first three characters of fCheckOut.fFareLabel inside braces, using substring(0, 3). If the label is shorter than three characters, such as an empty label or a one- or two-letter code, substring throws StringIndexOutOfBoundsException and the whole line fails. I'll right-pad the label to three characters with StringUtils.rightPad before taking the substring. Short labels then fill the same three-wide slot as the "{   }" placeholder, and longer labels are still cut at three. A null label would stay null after rightPad and still throw on substring, which is no worse than it does now.

The filter parser splits each filter on "=". By default String.split drops trailing empty strings, so "Name=" gives a single element, and any later read of components[1] probably throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value. Tests should cover one- and two-character labels and a filter with an empty value.